The error toasts in the plan-info screen's message handler pass a bare 0 as the duration, and so does the bank-card info screen. Lint flags this, and a reader has to know that 0 means a short toast. The calls should state the intended short duration by its documented name. What the user sees should not change.

In IrBcPlanInfoActivity the handler shows two toasts, "网络连接异常!" for CONN_NET_ERROR and "获取数据失败!" for CONN_DATA_ERROR. Both pass a literal 0 as the duration argument of Toast.makeText. 0 is probably the value of Toast.LENGTH_SHORT, so the behaviour is right, but a magic number hides the intent, and Android lint probably warns because the parameter expects one of the duration constants. The fix is to pass Toast.LENGTH_SHORT and leave the message text, context and show() calls as they are. I won't switch to LENGTH_LONG or write a helper. That would change behaviour, or grow well past a readability cleanup.

IrBankCardInfoActivity has the same pattern in its handler and in its "该功能暂未开放!" menu toasts, so I'll update those together. Other activities in the project may still pass 0 and need a check. No test really applies here. A lint run should no longer flag these calls, and each toast should still appear briefly with the same text.